Almost every Robolectric test opens the app with the same two steps. It starts the fake backend through AppHost.backend(), then builds and sets up MainActivity by hand with Robolectric.buildActivity. This boilerplate is repeated across many test classes. If the startup sequence ever changes, every copy has to be edited, and a test that leaves out the backend step breaks in confusing ways. Tests should be able to get a running main screen, backed by the fake server, in a single step.

Right now almost every test, for example followingAQuestionLeavesAnotherOpenQuestionAlone and theDetailShowsTheQuestionAndItsAnswers in XWDInfoActivityTest, calls AppHost.backend() and throws away the result. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() to get the main Activity. The order matters, because the backend has to be up before MainActivity starts loading data. Nothing enforces that order. It is a convention copied into every file. I want AppHost to own that sequence through a single start() that returns the main Activity. I'm putting it on AppHost instead of a shared base test class because the other helpers (logIn, question, register, see) already live there, and the tests use them as static calls.

Across the test classes, the Robolectric import, and sometimes the MainActivity import, becomes unused, so I drop those. The import cleanup in each file needs its own check. UpDataServiceTest still needs the BackendServer handle to call release(), so it keeps its explicit AppHost.backend() call ahead of start(). That means start() has to work when the backend has already been started in the same test. Whether backend() tolerates a second call still needs a look. Probably it returns the same running server. The converted tests themselves pin the behaviour: login, question detail, and deletion flows should pass unchanged after the switch.